In RealmTableFragment, the field bound to the table rows is called mRecyclerView, but it is a ListView. The name misleads anyone reading the code about which widget and which scroll API is in play. The field should carry a name that matches its real type, with no change in behaviour.

The fragment declares a ListView field named mRecyclerView, bound through @BindView(R.id.recyclerview). It uses that field for the touch listener, the AbsListView.OnScrollListener, the adapter (set, and cleared once mRealm is closed) and the background switch tied to mNoDataLabel. The generated RealmTableFragment_ViewBinding assigns that field in its constructor via Utils.findRequiredViewAsType and nulls it in unbind. So renaming the field to mListView means editing both files together. In the binding class, the error-description string "field 'mListView'" must match too, so the required-view failure message names the real field.

I rename only the Java field and leave the layout id R.id.recyclerview alone. Renaming the id would mean touching the XML and any other place that uses it. That is a bigger change than this naming fix calls for. The view lookup and the type passed stay the same, so no test should see a change in behaviour. A quick check that the fragment still inflates and binds is enough. Other references to mRecyclerView elsewhere still need a look.